Toast messages are shown through several near-duplicate helper classes in different packages, each with its own spelling of the same call. The WeChat entry screen should use the one shared helper so every screen shows toasts the same way and the copies can be retired.

Today `WXEntryActivity` calls `ToastUtils.showToast` with a string resource and a duration of 0. It does this for the type-2 response (`weixin_shell`), for cancel (-2), for deny (-4) and for any other code, and `finish()` follows each one. The same helper name is imported from `toastutil`, `util` and `ui` elsewhere in the app. That is the problem: the copies probably behave alike, but nothing keeps them in step. I am moving every caller onto a single `app.util.ToastUtils`, whose method is `show(int, int)`.

For this file the work is only renaming each call to `show` with the same resource and the same 0 duration. I still need to check which `ToastUtils` this file imports now, since its import may need the same switch. The 0 duration should match `Toast.LENGTH_SHORT`, which other callers pass by name. The rest of the app's callers have to move in the same pass, because the old classes can only be deleted once nothing references them. A test should confirm that each response code still shows its own message and still finishes the activity.